The company info loader decodes the server's reply as ISO-8859-1, so any non-Latin text in company details comes out garbled. A body that is not valid JSON, or has no "companyextrainfo", leaves the caller waiting with no callback. Text should decode correctly, and callers should always hear back, even on a parse failure.

Right now CompanyInfoLoader reads the response stream through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 character therefore comes out as several Latin-1 characters before JSONObject sees it. The other loaders use the same charset, and I am switching them to "UTF-8" along with this one so every reply is decoded the same way. The second problem is in the parse block. When the body is not JSON, or has no "companyextrainfo" array, a JSONException is printed and listener.onResult is never called. The caller gets no signal at all.

I want to call listener.onResult(null, null) from the JSONException handler. That gives the caller null data, which matches the FavouriteLoader change. ChannelListLoader and ChannelDetailLoader pass "Error" as the tag instead. I need to check what callers of this loader expect as the second argument. The progress dialog is dismissed after the catch, so it still closes on the error path. The comment at getJSONArray needs updating to match. Tests should cover three things: a UTF-8 name parses intact, a reply missing "companyextrainfo" gives a null callback, and a non-JSON body gives a null callback too.